Our client-side code calls Minecraft's members (the game instance, the local player, the open screen, the mouse handler and its cursor position, the gliding check) by names that do not match the member names the game exposes in the environment we build and run against. References must use the names that environment resolves, and the attack-direction, lock-on, carry and placement-preview behaviour must stay exactly as it is.

Each tick at START, this handler reads the game instance and bails out with lastX set to NaN and accX and accY zeroed when there is no player, a screen is open, or the mouse is not grabbed. A player who is fall-flying while Jetpack.wears reports true gets current forced to AttackDir.THRUST. Otherwise the handler samples the cursor x and y position. The logic is fine. The trouble is that getInstance, player, screen, mouseHandler, isMouseGrabbed, isFallFlying, xpos and ypos are not the member names the target environment exposes. Their counterparts are the less readable m_91087_, f_91074_, f_91080_, f_91067_, m_91600_, m_21255_, m_91589_ and m_91594_.

I am switching only the references to game members. Our own members like Jetpack.wears, current, lastX and the accumulators keep their names, and the tick logic and comments stay as they are. I could hide the game calls behind a small accessor helper, but every client class touches these members, so I will rename directly across CombatLockOn, CarryClientEvents, PlacementGhost and the rest, and any remaining file probably needs the same sweep. A test should confirm the build compiles and that the guard paths behave as before. That means a screen being open still resets lastX to NaN and zeroes the accumulators, and jetpack gliding still yields THRUST.